The coroutine block classes, SetTypefaceTextView among them, declare their continuation with an unclear type name, Z7.d_2, instead of the standard Kotlin coroutine continuation type. That makes the code hard to read and maintain. The signatures and casts should use the standard continuation type so the intent is obvious.

SetTypefaceTextView extends b8.i and implements h8.e_2. It stores a TextView and a Typeface and passes a continuation typed as Z7.d_2 to super(2, continuation). Its f method builds a fresh instance bound to a new continuation. E casts its second argument to Z7.d_2, calls f with it, and then calls k with V7.m_2.a. The odd name hides that this parameter is just a coroutine continuation. I want to write kotlin.coroutines.Continuation directly in the constructor, in f's parameter and return type, and in the cast inside E. The construction, the field assignments and the k call stay exactly as they are.

Renaming only this class would leave the signatures mismatched with b8.i's expectations and with sibling blocks. So I change every block together: the font loaders, the input-layout setter, the ad-cache continuations, the toast action and the list collector. Where a block casts its first argument to v8.z_2, I replace that with CoroutineScope. I still need to check that the b8.i base and the h8.e_2 interface agree with the new types.

A test should confirm that E still applies the typeface to the TextView and that f returns a new instance carrying the same view and typeface.